The car parameter table can misbehave when the parameters are loaded more than once. Rows from an earlier load may pile up with the new ones. A cancelled load may keep its background parsing loop running. When parsing fails, the user gets no feedback at all. Each load should start clean and stop promptly when cancelled, and a failure should show the network-error empty state.

The presenter cancels any previous subscription before it starts parsing again. It does not reset allRows, though, so chunks from the new run are appended to whatever the last run left behind. There is a second problem in the Flowable's busy loop. It checks e.requested() == 0 and continues before it checks e.isCancelled(). Once the subscriber is cancelled, requested probably stays at zero, so the loop never reaches the cancellation check. It spins forever on the io thread.

I'll create a fresh allRows list at the start of each load. I'll also move the isCancelled check ahead of the requested check, so a cancelled emitter returns even while nothing is requested. Right now onError only logs. It should call view2.showEmpty with the carmodel_s_net_error_param string, but only when view2 is non-null and isActivityAlive(). A test should check three things: a second load does not duplicate rows, cancelling while nothing is requested ends the loop, and an exception from process leads to the empty-error view.